The email lookup parsers disagree on what an HTTP response is: the base `LookupResponseParser` takes `ApiResponse<String>`, while the IC parser and its siblings override with `HttpResult<String>`. The network services are also moving to Retrofit's `Response`. The industrial-client lookup parser should take the same response type as the base class and the services, so the overrides line up again.

Today `IcLookupParser.parse` overrides the base `parse` but takes `unnamed.HttpResult<String>`, while the base parser's `parse`, `parseSuccess` and `parseServerError` now take `retrofit2.Response<String>`. An override whose parameter type differs from the base does not override at all. The services in `RequestService`, `CircuitHttpClient` and the embed API all return Retrofit `Response` now, and `Parser2`, `Parser3` and `EmailLookupParser` switch the same way. So the cleanest fix is to use `retrofit2.Response` here too and drop the `HttpResult` import. Wrapping or converting back to `HttpResult` at the call site would only keep a second type alive that nothing else uses.

The body keeps feeding the settings into `icSettingStore` unchanged. I still need to check that `response.body` resolves on Retrofit's `Response`, which exposes `body()` as a method. The base class also reads `rawResponse.statusCode`, so that member access needs checking too. Any other `HttpResult` users still need a look. A test should feed a Retrofit `Response` with a settings JSON body through `parse` and check that the store receives each key/value pair.